When a geofence is added while location is disabled, callers never learn why it failed. The helper returns a subject, but the "Location is not enabled." result is emitted before anyone can subscribe, so it is lost. A caller waiting with a timeout only ever sees its own fallback, such as "No Response". Callers should receive the real failure reason even when it arrives immediately. The same should hold for removing a geofence.

Right now `addGeofence` creates a `PublishSubject`, and when location is off it calls `onNext` with a "Location is not enabled." `SimpleResult` and then `onComplete`, all before the method returns. A `PublishSubject` only delivers to observers that are already subscribed. Nobody can be subscribed at that point, so the result is dropped and later subscribers see only completion. The comment in that branch already admits this. `removeGeofence` builds its subject the same way, so any result it emits before the caller subscribes is probably lost too.

The simplest fix is to change the subject type to `ReplaySubject` in both methods and in their return types. A late subscriber then gets the buffered value and the completion. Each subject carries at most a result and a completion, so unbounded replay costs nothing. I could instead wrap the work in `Observable.create` or defer the emission, but that means restructuring the callback code. Swapping the subject keeps every existing `onNext`/`onComplete` call as it is. Changing the public return type may break callers that declare `PublishSubject` explicitly. The timed-out wrappers probably only need `Observable` and are fine, but they still need a look.

The comment in the location-disabled branch must be rewritten to say the subject replays. A test should run `addGeofenceTimedOut` with location unavailable, take `blockingFirst` with a "No Response" default, and assert that the exception message is "Location is not enabled." rather than the fallback.